Several classes call collection helpers through a project-local CollectionUtils (toIntArray, sizeOrDefault) or an unclearly named ms3.w0, even though the Kotlin standard library already provides the same operations. This duplication should go, so that collection handling has one clear, standard source that readers recognise.

In the chunk provider, the surviving variant indices in trackIndices are turned into an int array through CollectionUtils.toIntArray. That array feeds InitialTrackSelection, and selectedIndices[0] is read straight away; the comment says at least one variant has to remain. The settings and compose lambdas use CollectionUtils.sizeOrDefault to presize lists, and one of them uses ms3.w0 to wrap an array as a list. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.toIntArray, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. I will call the stdlib versions and drop the local indirection rather than keep the wrappers alive or write new ones.

Behaviour has to stay the same. toIntArray must keep the iteration order of trackIndices, because position 0 picks the initial format. An empty trackIndices still throws when index 0 is read; this swap does not deal with that. The capacity fallback stays at 10. I still need to look for remaining callers of CollectionUtils and ms3 before either can be removed. A test should check that the selected indices keep their order and that the initial selectedIndex matches the format of the first surviving variant.